The ticket viewer's view model still calls the old static BaseViewModel helpers, which take a trailing bitmask and a null placeholder. Other view models now call instance methods on BaseViewModel instead. This one should do the same: run on the IO dispatcher, post its missing-ticket error, and start the ticket file request through the instance API. Its behaviour should stay the same.

Today the constructor passes null and a mask of 1 to the super constructor, so the dispatcher comes from a default parameter. It reports a missing ticketId through the static postErrorData with a mask of 2. It starts the fetch through launchComplexRequest with null live data, a null loading argument and a mask of 3. Sibling view models such as CfBririRexDetailsViewModel and LibraryValneNixViewModel now pass Dispatchers.getIO() and the string provider to super, and they call performComplexRequest and postError directly. I'll move this class to the same form rather than keep a separate path through the static helpers.

The defaults have to become explicit. I pass this.errorMessage to postError. For performComplexRequest I keep null as the target live data and pass this.loading as the loading argument. I should check that this.loading matches what the old default supplied. The null-ticketId branch still posts error 1030 and starts no fetch, so ticketFile gets no value. A test should cover both branches: an error posted with nothing fetched, and a fetch that uses pledgeId.